The trimmed description on content info objects is currently held as a property, so it can go stale or get carried along with the object's saved data. It should be worked out from the current description each time it is read. Every place that reads it, including the episodes list, must keep working.

In `setSideDesc`, the episodes adapter reads `trimmedDesc` as a property in three places. For downloads it reads it from the first entry of `currentItem.infos`. Otherwise it reads it from `findFeatureContentInfo()`, and when the value is non-empty it shows `episodesItemDescription` and sets the text. The content info model is changing so that the trimmed description becomes a function computed on demand rather than a field. The likely reason is to keep it from being saved with the object or from falling out of step with the raw description. That means every caller that uses the property has to switch to calling `getTrimmedDesc()`. Other adapters and screens probably read the same property and still need a look.

In this adapter I keep the behaviour the same. The downloads branch keeps its safe calls and empty check. The feature branch keeps the `isNotEmpty` guard. One small point: the feature branch sets the text by calling the function a second time when it could use the `desc` it already has. Since the function is now computed each time, reusing `desc` would be slightly cleaner, but the result is the same either way.

A test should check that the description view appears with the trimmed text when the description is non-empty, and stays as it is when the description is empty. It should cover both the downloads branch and the feature branch.